The main activity's onCreate still wraps its view lookups in explicit casts: the toolbar, the recycler view, the "show more" layout and button, and the ad container. Since findViewById became generic, these casts are redundant noise, and the IDE flags them as warnings. I want the lookups cleaned up so the code reads simply and lint output stays quiet, with no change in behaviour.

Right now onCreate calls findViewById and casts each result. The toolbar is cast to Toolbar, recyclerView to RecyclerView, showmore to LinearLayout, showMoreButton to ImageButton, and the ad container to FrameLayout before it goes to BannerAdLoader.load. With the generic findViewById, the type comes from the assignment target, so these casts add nothing. For the ad container, the argument type should be inferred from load's parameter, which is probably a FrameLayout. I still need to check that load has a single, non-overloaded signature, because an overload could leave the inference ambiguous. Once that cast is gone, the FrameLayout import has no other user in this class, so it can go too.

I'm leaving the ConnectivityManager cast on getSystemService in place. That method is not generic, so the cast is still required. The runtime behaviour is the same either way. A ClassCastException would still happen if a layout id pointed at the wrong view type, just at the assignment instead of the cast. No new test is needed. The existing build and a launch of the activity should show that the toolbar, the list, the show-more controls and the banner still bind correctly.